The quote list adapter, and its sibling adapters and fragments, look up layouts, view ids and colours directly through the generated R class. They also build their rows with the generic ColumnIconFactory row builder. We want these screens to get their resources through the app's central resource-access layer, which is grouped by kind: layouts, view ids, colours and dimensions. That way resource references are uniform across the adapters and no longer tied to R. The quote list rows should also use the blue-icon style of cell rendering. On-screen behaviour must otherwise stay the same.

Right now QuoteListAdapter imports com.sellalia.R. It inflates R.layout.ql_item_mlistview_query and finds R.id.ll_itme as the container. It sets the code and name TextViews' colour from R.color.ql_text_main. When columns and data are set, it fills rows by calling ColumnIconFactory.buildRow for each StockInfo. QuoteDetailAdapter and BaseMQueryFragment have the same direct R dependency, and the new EntrustListAdapter already goes through AppResources. So the direction is to move every adapter onto the AppResources nested holders rather than keep mixing the two styles.

For this file I replace the R import with imports of AppResources.ColorResources, LayoutResources and ViewIdResources. Then I swap each reference one for one: LayoutResources.ql_item_mlistview_query, ViewIdResources.ll_itme and ColorResources.ql_text_main. The field names stay identical to the R names, so the inflated layout and view lookups should resolve to the same resources. I also switch the row builder to ColumnIconFactory.buildBlueIcons, matching QuoteDetailAdapter. That call takes the same arguments: context, stock, columns. I still need to check that buildBlueIcons returns the same row type the rows list holds, and that its output is close enough to buildRow's to count as only the intended style change.

Nothing else in getView changes. The vertical orientation, centre gravity, text sizes and holder tagging stay as they are. The AppResources holders must define every name I reference, including ll_itme with its odd spelling, which I keep as is. A test should inflate a row and check that the container is found and both TextViews get the ql_text_main colour. It should also check that setting data produces one row per StockInfo from buildBlueIcons.